The binding classes in app.databinding offer no standard way to inflate their layouts. Callers such as InputViewBinding users must go through the generic data-binding utility and pass the right layout resource by hand. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point.

Today InputViewBinding extends androidx.databinding.v_2, and its constructor only stores the freeformInput, titleView and sliderInput views. There is no static factory, so anyone who wants an InputViewBinding has to call DataBindingUtil.inflate and know that the backing layout is R.layout.tcrm_widget_input. That is easy to get wrong. The sibling bindings have the same gap, and I'm giving all of them the same three-argument inflate so the call shape matches what data-binding users expect.

The method just hands off to DataBindingUtil.inflate with the class's own layout id and returns the result typed as InputViewBinding. That works even though the class is abstract, because the utility builds the concrete implementation. I'm adding the LayoutInflater, ViewGroup and DataBindingUtil imports. Before relying on this I still need to check that each layout id really maps to its binding class in the generated mapper. Otherwise the cast fails at runtime. A test should inflate tcrm_widget_input with a null parent, then check that the three child fields are non-null and that the root is not attached.